Logging in on a fresh install should restore the backup an earlier install left on the storage card, but this seems to work only when the backup has its companion "-wal" file next to it. A backup that is just the main database file should be restored just as well, so the user gets their old balance back. Separately, when the server can't be reached at all, the login screen's progress dialog should close and the user must stay logged out, as they do after a wrong password. Both cases need test coverage so they don't regress.

Today the login tests have one restore case. It saves a UserData row holding 77.0, shuts Sugar down, copies the database file to the backup location and always touches a "-wal" file beside it. It then deletes the live database and logs in, expecting 77.0 back and online set to "no". So only a backup with a WAL sibling is ever exercised. I suspect the restore path assumes that sibling exists, for example by copying it unconditionally, and fails or skips the restore when it is missing. A backup made with the database closed may well have no WAL file, so that is the case that matters in practice.

Rather than copy the whole setup into a second test, I'm pulling it into a private helper, backupOnCard, with a flag for whether the "-wal" file is created. The existing test passes true and keeps its assertions on the amount and on online being "no". The new test passes false, logs in the same way, and asserts that record 1 comes back with 77.0. That is the behaviour to pin down: the restore must not depend on the WAL file being present.

The second gap is in the failed-login test. It already checks that a wrong password shows "Wrong username or password" and leaves the SessionManager logged out. I'm adding an unreachable-server case. I set the ServerConnection.SERVER_PROPERTY system property to http://127.0.0.1:1 so the connection is refused at once instead of hanging. Then I log in with the correct credentials and grab ShadowDialog.getLatestDialog() right away, because a later call could return some other dialog. I wait until that dialog is no longer showing and assert that the session is still not logged in. This proves the error path closes the progress dialog and never records a login, which the production login code probably doesn't do yet for connection errors.

Other things need a look. ServerConnection has to honour that property, and the property has to be cleared between tests, probably in AppTestCase, or later tests would also hit the dead address. The no-network step that follows in the same test runs after the property is set. It should still behave as before, since it fails on the missing network rather than on the server.